When the server answers a view-booking request with a 4xx status and no body, the request crashes instead of failing gracefully. A bodiless client error should be treated like any other failed read, with an empty response, so the booking screen doesn't break.

Right now, any status from 400 to 499 makes the task wrap `conn.getErrorStream()` in an `InputStreamReader`. `HttpURLConnection.getErrorStream()` returns null when the error response has no body. The reader constructor then throws a NullPointerException rather than an IOException, so the catch the comment describes probably never runs and the background task fails. The same pattern appears in the other activities that share this request shape, so they all need the same guard.

I could substitute an empty reader when the stream is null. It is simpler to also require a non-null error stream before taking that branch. A bodiless 4xx then falls through to `getInputStream()`, which throws IOException for error codes. That lands in the existing catch and returns an empty response, just like 5xx. The comment should say the error stream is read only when a body exists.

A test should pin down three cases. A 4xx with a body still reaches `onPostExecute`. A 4xx with a null error stream yields an empty response without a crash. 5xx behaviour is unchanged.